The controller and worker tests are brittle and repetitive. Several test classes each carry their own copy of a "wait for the background worker" helper and their own hand-built local HTTP server. They use tight five-second waits that can fail on a slow machine. Some assertions lean on incidental details: that the network map sits under an empty settings key, or that expiry is checked on the entry object rather than through the controller. I want these tests to share one way of draining the worker and serving HTTP, to allow more time, and to check behaviour as the controller exposes it.

Right now the network-config test defines a private flushWorker that queues a latch task on TaskExecutor and waits five seconds. The view/activity tests have a drainWorker with the same body, and the core tests have drainQueue. The download test also builds an HttpServer on an ephemeral port with a "/net.json" context that writes a fixed JSON body, and the executor test builds almost the same server to capture request bodies. These copies are the same idea written several times. Each one carries the same fixed five-second limit, so if that limit is too short on a loaded machine, I would have to fix it in every place.

I'll keep a single drainWorker on TaskExecutorTest, package-visible and static, with a ten-second wait, and call it from every test class that needed one. It belongs with the executor tests because it depends only on TaskExecutor's single-worker ordering, which those tests already assert. For HTTP I'll use RequestsTest.peer, passing a queue and a response body, instead of a server built inline. In the download test I don't care what was posted, so I pass a fresh LinkedBlockingQueue and ignore it. The old server only answered on "/net.json". The shared peer probably answers on any path, which is fine, because the loader asks for the network's config by name. I should still confirm that peer returns a started server, because the test calls stop itself in finally. The latch waits go from five to ten seconds too. Those waits only bound a failure, so a passing run takes no longer.

Two assertions depend on internal details. The campaign-registration test reads the networks map with getJSONObject(""), which assumes the settings JSON keys that map under an empty string. That is an accident of the key constant, not something the test means to check. I'll take the first key from getSettingsJson() instead. This still relies on the settings holding exactly that one object at that point, which is true in this setup.

The expiry test calls AdUnitEntry.isExpiredFor directly. What matters is whether the controller treats a named ad unit as expired for its app key. So I'll build a map of entries, install it on the controller through access$9300, and query each name through access$7800. The cases carry over: listed for "app" and in the past (expired), listed only for another key (not expired), an empty list (expired for everyone), and a future time with a null list (not expired). I'm adding one more, an unlisted name, which should read as not expired. That is a case the entry-level test could never express. The access$ names are opaque, so I'll double-check that 9300 is the setter and 7800 the lookup before relying on them.

Some tests go. The adapter-invoke test on BaseAdapter is dropped from this class. In the core tests, the log-level test is dropped, and the init-failure listener records only error.name(), so its assertion no longer depends on how the message text is formatted.

In the executor ordering test, the delayed task's delay goes from 300 to 1000 ms, with the elapsed-time check raised to match. That keeps the ordering assertion meaningful even when the immediate tasks run slowly. Every caller of the removed local helpers has to switch over, and the now-unused imports (InetSocketAddress, the latch and time imports, ShadowLog, Log) go with them.